The J28 export tests cover the prescription and reviewed-drug workbooks and the online clinic's per-order export. Two other exports have no test: the drug-detail workbook at /api/ncefyPrescription/v1/exportDrugDetailExcel and the admin's order-list workbook at /api/prescription/v1/excelManage. Nothing checks their row layout, their status and gender labels, their payment details, or that excelManage keeps to the requested hospital. I want coverage that pins down what each file contains, so a change to either export shows up as a failing test.

ExportsTest already seeds prescriptions, calls the outpatient export, opens the bytes with WorkbookFactory and checks the cell text of a row. I will follow that pattern in a new test method. The two missing exports read more tables than the existing ones do: mos_drug_main, mos_drug_prescription, mos_drug_order for pay data, and mos_drug_detail. So the seed has to fill all four.

I will use the class's M1 and M2 ids. M1 belongs to APP, is in status 70, has payment_type 0, a male patient and two drugs. Its order row carries a deal_seq and a bank_trade_no. M2 belongs to a different app code, is in status 80, has a female patient, no phone and one drug. The second M1 drug gets a create time one second later, which should fix the drug order inside M1. The test relies on that order, so it has to be stable. The class's @BeforeEach cleanup still needs a look: it must also clear mos_drug_order and mos_drug_detail for these main ids, or a second run will collide on primary keys. The order and detail ids share the "prescriptionviews-" prefix, which keeps them apart from other jobs.

For exportDrugDetailExcel I pass both main ids in the query string and expect one row per drug. That means a header plus three rows, four physical rows in all. On the second data row I check several things: the single dose is formatted as "每次2.0000片,嚼服,每日三次", gender 1 maps to 男, status 70 to 调配中, and the bank trade number comes from the order table. On the last row I check that status 80 maps to 已退款 and gender 2 to 女. I check with containsAll on the row's strings rather than fixed column positions. That keeps the test about content, not column order, and the failure message prints the whole row.

excelManage takes a paged request whose content is a list of filters. I filter on APP only, so M2 must be left out: a header plus one row. That row should carry the prescription id, 调配中, the patient name, the deal sequence, the drug names joined as "奥美拉唑,铝碳酸镁", and 在线支付 for payment_type 0. This endpoint writes the workbook to the response and then seems to fail when it tries to add a JSON answer. On a kept-alive connection that can confuse the client, so the request sends Connection: close through an HttpEntity with HttpHeaders. A comment will explain this, so nobody removes the header as noise. I am not changing the server's behaviour here; the test only has to read the file reliably.

The cell helper calls getStringCellValue, which assumes every cell is a string cell. The serial-number "2" in the drug export suggests the workbook writes text throughout. If some column turns out numeric, the helper will throw and tell me so. I will make the helper a static method in the class so both assertions share it. I will also update the class Javadoc to name the order list and drug exports among the J28 exports.

The test should pin the row counts, which show the per-drug and per-prescription shapes and the appCode filter. It should also pin the label mappings for status, gender and payment type, the joined drug names, and the values pulled from the order table, since that join is the easiest part to break.